The query methods in the bus stop database helper each store their rawQuery result in a throwaway local named `c` and then return it on the next line. The same small redundancy shows up elsewhere in the codebase: a boolean written as a ternary, a cast to String on a value returned as Object, and a flag assigned twice in a row. None of this changes behaviour, but it adds noise and lint warnings. I would like these spots tidied so the code reads directly, with every query returning exactly the same cursor, columns and ordering as it does today.

Right now queryService, queryServiceCodes, queryStopsForService, queryBookmarks and queryServicesForStop all follow one pattern. They call helper.database.rawQuery with a fixed SQL string and a selection-args array, assign the Cursor to a local `c`, and return `c`. Nothing happens between the assignment and the return. There is no null check, no moveToFirst and no logging, so the local does no work. I'll return the rawQuery call directly. The SQL text and argument arrays must stay character-for-character the same. The comments above queryServiceCodes, queryStopsForService and queryBookmarks describe the column order and sort order. ServiceIndexAdapter's section index and BookmarkFragment's index-based column reads rely on that, so those comments stay put and the queries stay untouched.

I could instead keep the local and add something useful before returning, such as moving to the first row. That would change what callers get back, and the cursor's starting position is something callers probably depend on, so I'm doing a pure inline. The same cleanup applies in the neighbouring files. In BusDatabaseHelper, `check != null ? true : false` becomes `check != null`. In ServiceIndexAdapter.getItem, the `(String)` cast goes away because the method returns Object anyway. In GoThereFragment, `active = true` is set before loadUrl and again right after, so I'll drop the second assignment. The first assignment already happens before loadUrl, so the flag's value when the page starts loading doesn't change.

There's no new behaviour to test. What matters is that each query method still returns a cursor with the same columns in the same order and the same row ordering. A regression test against a small fixture database would pin that down, especially the text sort of service codes and the route-distance ordering of stops.